This helper class keeps its own private copies of logic that the app's shared content support code already owns. It refreshes watching loaders by sending a local broadcast with its own action string, it builds person names and addresses from the "Persons_" cursor columns itself, and it makes the default consent source as an empty pair that ignores its context. These copies can drift from the shared behaviour, for example in how loaders are notified or how names and addresses are formatted. The helper should give the same results as the shared code, so that screens using it behave like the rest of the app.

Right now r0 builds an Intent with a private REFRESH_CONTENT action and the content URI, then sends it through LocalBroadcastManager on the application context. I and H call a private join method. It reads a fixed list of "Persons_" columns, skips columns that are missing, null or blank after trimming, and joins the rest with the given separator. g returns a new ConsentSource("", "") and never uses its context. Each of these repeats work the shared content utilities probably already do, and the broadcast route probably differs from how other loaders learn about changes.

I plan to make each method a thin call into ContentUtils: notifyChange for r0, getFullName and getAddress for I and H, and defaultConsentSource for g. I could leave join here and only swap out the refresh path, but that keeps two ways of formatting names and addresses, and the duplication is the real problem. After the switch, the REFRESH_CONTENT constant, join and the LocalBroadcastManager import have no users here, so I drop them. Whether anything else still listens for the old action, or sends it, needs a look. If loaders were registered for that broadcast, they will stop refreshing unless they also observe the URI the way notifyChange signals it.

For edge cases, the shared name and address functions must handle what join handled: missing columns, nulls, whitespace-only values, and no separator before the first value or after blanks. I should confirm they use the same column aliases and trim the same way. They should also still accept a caller-supplied separator for addresses. The default consent source may now depend on context, so callers that compare it to other empty sources should still get equality. Tests should check name and address output for partly empty rows and the equality of the default source.